The app cannot show the lives currently on in a chosen region. Users who pick a region, such as their own country, should get its lives page by page and be able to refresh from the top or scroll on for more. Today there is no way to fetch such a list at all.

ApiService has calls for whether a user is live, for replays and for payments, but none that returns a list of lives filtered by anything. The new region feed screen needs one. It comes with a presenter that pages through lives with an offset and a count, and with a RegionModel that carries a region's country code. So I am adding a GET on "live/list" that takes type, key, offset and count as query parameters and returns an Observable of LiveListResponse, imported from the live response package. I keep type as a plain string so the same endpoint can serve other list kinds later, with "region" and the country code as the first use.

The presenter treats a page shorter than count as the last one and falls back to an empty list when getLiveModels is null. A test should pin that the four query names go out exactly as written, and that a null or short page ends paging instead of crashing. The DataManager data source probably also needs a matching getLives that forwards to this call, and that still needs a look.